The lesson content input still depends on an unclear wrapper type and input interface, not on the Apollo client's own types. Because of this, it cannot be passed as a GraphQL input to the mutations, which are moving onto Apollo's Mutation interface at the same time. The content input should expose its optional fields as Apollo inputs and be able to serialize itself as an Apollo input type. Optional fields should still be left out when unset, and equality over every field should keep working, so that creating actions keeps working after the move.

Right now ContentItem implements h2.k_2, and its optional fields use h2.j_2, from description through hints. The constructor stores every reference as given. The Javadoc says equals and hashCode dereference every reference field, so nothing may be null, and absence has to go through the wrapper. The Builder starts each optional wrapper as h2.j_2.a(). Only interactionTime and lives are non-final among the wrappers there. The required id, userAction and title start null and order starts at zero.

The need comes from the rest of the GraphQL layer. The mutations, such as CreateActionMutation, now extend GeneratedOperation and implement Apollo's Mutation. The writers, such as ContentItemWriter, now implement InputFieldMarshaller with marshal(InputFieldWriter) and typed calls like writeString, writeBoolean and writeDouble. An input object handed to those operations has to be an Apollo InputType, and InputType requires a marshaller() method. ContentItem declares no such method today. So the fix is to retype the class onto com.apollographql.apollo.api.Input and InputType, and add a marshaller() that returns a QuestionWriter over this item. QuestionWriter is the writer CreateActionMutation already imports next to ContentItem. I still need to check that QuestionWriter takes a ContentItem in its constructor and implements InputFieldMarshaller. Otherwise this will not compile.

I am writing the wrapper types out fully qualified rather than adding imports. That keeps the change to this file mechanical and in line with how the other Apollo references in the class look. I thought about wrapping the old h2.j_2 in an adapter instead of replacing it. But that would keep two optional types around and would need a conversion at every write, so a direct replacement is cleaner. The Builder defaults become Input.absent(), which is Apollo's way of saying "not set", so an untouched field is still left out instead of being sent as null.

There is one edge case I need to watch: equals and hashCode still dereference every wrapper. That only works if Apollo's Input has value-based equals and hashCode. If it doesn't, two items built from the same data stop comparing equal. I need to confirm this before relying on it. The difference between absent and set-to-null also matters. The writer comment says a set field holding null is written as null, while an unset field is skipped. Input.absent() and an Input that is defined but holds null have to keep that distinction. The Builder's final wrappers stay absent unless a field is reassigned, and only interactionTime and lives can be. That behaviour stays the same here.

Other places have to change along with this. Every caller that builds a ContentItem directly has to pass Input values now, not h2.j_2 ones. Every reader of the old a/b fields on these wrappers has to move to Apollo's accessors. ContentItemWriter is already partly moved: it reads defined and value for name, but still reads a and b elsewhere. So I should look at how the other writers read Input fields and keep them consistent. The other mutations, DuplicateActionMutation and CreateChapterMutation, probably move the same way, and their variables should hand ContentItem straight to the Apollo writer.

A test should build a ContentItem with only the required fields and marshal it through a recording InputFieldWriter. It should check that no optional key is written. A second test should set one optional field to a value and another to a defined null, and check that both keys appear, the second one as null. A third test should check that two items built from equal Inputs are equal and share a hashCode.